The autofill list screen builds its section headers from a class called `Extras` and takes its empty-list placeholder from `LabelFormats`. Neither name says what the code does, which makes the Compose content of this screen hard to follow. Give these pieces names that describe their role, without changing how the list looks or behaves.

In `AutofillListContent`, the LazyColumn builder adds a header item wrapped in a `ComposableLambda`. That header is built by constructing `Extras` with the activity, a selector of 0 and `expandedState`. When `suggestions` is empty it adds a placeholder taken from `LabelFormats.emptyItem`. When the others list is non-empty it adds a second header, again built with `Extras`, this time with selector 1 and the matches list. `Extras` is evidently a switch-style lambda class that picks what it renders by the integer, and `LabelFormats` holds the empty-item composable. The names point toward unrelated concerns, so I rename them to `ScreenContentLambda` and `AutofillComposables.emptyListLambda`.

This is a pure rename. I keep the same constructor arguments, selector values, ComposableLambda keys (1530421195 and 213329432) and the trailing argument of 3, so recomposition identity does not change. I leave the conditions on `suggestions` and `list2` as they are. Every other reference to the old classes, both constructors and the static field, still needs updating elsewhere. A test should check that the headers and the empty placeholder still render under the same conditions as before.